The crop view and its highlight strategies pass handle-hit codes around as bare integers: 1 for no hit, 2, 4, 8 and 16 for the left, top, right and bottom edges, 32 for move, 64 for grow-and-rotate. Readers must rely on scattered comments to know what each number means. The comments already drift and partly disagree, and a mistyped number would compile silently. I want every place that produces, compares or maps these codes to use named values that are shared by the view and the strategies. Touch behaviour must not change at all.

Today CropImageView keeps motionEdge as a plain int, starting at 1 and reset to 1 when a gesture ends or a preview is cancelled. Every decision keys off literals. The long-press handler only starts a preview for 1 or 32. onScroll only pans when motionEdge equals 1. onTouchDown only starts a handle drag when the hit is not 1. The double-tap path resets the crop box when the hit is neither 1 nor 32, or when the point is inside the highlight. getDetailModifyMode maps 32, 2, 4, 8, 16 and 64 to Move, GrowLeft, GrowTop, GrowRight, GrowBottom and GrowAndRotate. The maintain-ratio branch turns everything except 32 into Grow. The meaning of each number lives only in comments such as "edge 1 (no handle, mapped to None)", and those have to be kept in sync by hand.

The codes originate in the strategies. HighlightShapeStrategy.getHit returns 1, 2, 16, 32 or 64. HighlightNormalStrategy.handleMotion and its edge-limiting code compare against the same numbers. HighlightShapeStrategy.grow tests xDir with bitwise masks written twice as 2 and once as 0x10. That inconsistency is exactly what makes the current form hard to audit. Since the codes form a contract between the view and every strategy, the natural home for the names is HighlightView. It already owns ModifyMode, and both sides already reference it. I plan static int constants there: GROW_NONE, GROW_LEFT_EDGE, GROW_TOP_EDGE, GROW_RIGHT_EDGE, GROW_BOTTOM_EDGE, MOVE and GROW_AND_ROTATE.

An enum looks cleaner, but grow() relies on the values being distinct bits and masks them with &. getHit also builds its result by overwriting an int in sequence. Switching to an enum would force rewriting that bit logic and every method signature that takes an int edge, including handleMotion. That is far more churn than the goal needs and risks behaviour drift. Int constants with the same values keep every comparison and mask identical while giving each one a name.

The values must stay exactly as they are: 1, 2, 4, 8, 16, 32, 64. GROW_NONE being 1 rather than 0 looks odd, but it has to stay 1. The initial field value, the resets, and any other code still holding a literal all depend on it. The masks in grow() only work because LEFT and BOTTOM are single distinct bits. Keeping 16 for GROW_BOTTOM_EDGE preserves the old 0x10 check.

Beyond this file, HighlightNormalStrategy and HighlightShapeStrategy need the same substitution, and their now-redundant legend comments can go. Before finishing I still need to search the project for other callers of getHit or handleMotion that compare against raw numbers. Candidates are other strategy implementations or the free-draw path, and any straggler should be converted too so the names are the single source. The Javadoc on getDetailModifyMode should describe the mapping in terms of the constants rather than the numbers.

A test should pin the constant values to 1, 2, 4, 8, 16, 32 and 64. It should check that getDetailModifyMode returns the same ModifyMode for each constant as before, and None for anything else. With maintainRatio set, MOVE should give Move and any other hit should give Grow. A touch-level check is worth adding too. A long press on a grow or rotate handle should return false in PHOTO_STAMP_NORMAL. Panning should still occur only when the hit is GROW_NONE while zoomed.